The UDP device-discovery code in UdpInfo always uses ports 5002 and 5003. The send socket binds to 5002, and both the listening socket and the receive address are pinned to 5003, even where the class already knows which broadcast and receive ports it should use. Devices or networks that use other ports can't be found or configured. The sockets should follow the configured broadcast and receive ports. The search_set message building and logging should also be tidied so the MAC is read straight from the data beans, without the redundant casts.

Right now the setup path builds two DatagramSockets with reuse-address turned on. It binds sendSocket to port 5002 and datagramSocket to port 5003, then starts ThreadShow. Inside the receive loop, each DatagramPacket is built against an InetSocketAddress of broadName and 5003 again. So the listening port appears in two places that could drift apart, and neither place takes notice of any configured value.

The cause is plain hardcoding. The class probably already has broadPort and receivePort fields that other code uses, such as sendMsg, but I still need to check how they're declared and where they get set. My fix is to bind sendSocket to broadPort, and to use receivePort both for datagramSocket's bind address and for the packet address in the loop. That way the two receive-side uses can't disagree. I thought about adding constants, but constants would just move the literals somewhere else, and they still wouldn't let callers set the ports. The existing fields are the right source of truth.

There's one edge case to check. These fields must be set before the socket setup runs. If they're still unset when setup runs, a zero port would bind to an ephemeral port and discovery would quietly fail. I also need to confirm that broadPort is really the local port to send from, and not only the destination port for broadcasts. If it is only the destination, reusing it as the local bind port would be wrong. Since setReuseAddress is true on both sockets, binding the same ports as another instance is still allowed, so nothing changes there.

In the search_set branch, the (String) and (SearchDataBean) casts around dataBeans.get(i).getMac() are redundant only if dataBeans is a typed list of SearchDataBean and getMac returns a String. I need to check both, because otherwise removing the casts won't compile. The message text and the log output stay the same. A test should set non-default values for the two ports and then check that sendSocket's local port equals broadPort, that datagramSocket's local port equals receivePort, and that the search_set message still contains the MAC, server ip, and deviceId.